Names that don't say what they hold make the effect screens hard to follow. ImageItem exposes first/second when it really carries an asset name and a style id. The App field holding the AES decryptor is called updateDialog. These should be renamed to say what they are, with no change in behaviour.

Today ThumbnailAdapter.onBindViewHolder passes item.getFirst() to loadImage. loadImage builds an asset path from that string plus ".jpg" and hands it to Glide. So "first" is the image's asset name. In CEffectActivity and PhotoUploadTask, getSecond() feeds buildOutputPath and a URL path segment, so "second" is the style. I'm renaming the ImageItem fields, constructor parameters and getters to name/style. In this adapter, loadImage's image_name parameter becomes camel-case imageName to match.

This is a pure rename, so every caller has to move together. The App field updateDialog holds an AesDecryptor, not a dialog, so it becomes decryptor, and initUpdateDialog becomes initDecryptor. Its uses in loadStyles, in PhotoUploadTask and in AppTest's assertNull follow, along with the doc comment. Constructor argument order stays (name, style), so wherever ImageItems are built probably needs no edit, though I should check. The existing AppTest still pins down that the decryptor stays null when the key is empty. Otherwise the compile itself is the main check.